The data-backed range slider model carries a colour palette that nothing needs from it, while the code that draws a slider's range has no way to get the primary data set or to learn how the secondary data was derived from it. The model should expose its data set and the transform that produced the secondary data, which is null when the two are the same, in place of the palette.

Today `RangeSlider` keeps a `ColorPalette` field that is set through the five-argument constructor and returned by `getPalette()`, which satisfies `DataRangeModel`. That interface now drops the palette and declares `getTransform()`, `getDataSet()` and `clampToBounds(Object)`. So the model has to follow it. I swap the palette field and the last constructor argument for a `Transform`, return it from `getTransform()`, and add `getDataSet()`, which returns the `dataSet` field the model already holds. Keeping the palette beside the transform would only leave a dead field and an import that the interface no longer asks for. Colour choices probably belong with whatever renders the range now. I still need to check whether `clampToBounds` is already implemented in this class or must be written.

Every caller of the five-argument constructor must now pass a transform instead of a palette, and I have to find and update those call sites. Where the secondary data is the data set itself, the caller passes null, as the interface describes. The model passes that null through unchanged and does not replace it with an identity transform. A test should build the model with a data set, a secondary data set, a filter, a range and a transform. It should check that `getDataSet()` and `getTransform()` return exactly those objects, and that a null transform comes back as null.